SuggestionFilter casts its owner to appcompat's SuggestionsAdapter and calls members with opaque single-letter names like q, r, h, d and c. That class is package-private in appcompat, so the cast does not compile from our package, and the calls do not say what they do. The filter should work against a suggestions adapter our code can reach, with readable member names, and keep its current filtering behaviour.

Right now performFiltering reads contents.q to see whether the search view and its window are both VISIBLE. If they are, it calls contents.h(contents.r, query) to get a suggestions cursor. convertResultToString hands off to contents.d(cursor), and publishResults calls c(newCursor) when the result is non-null and not the current cursor. The owner type comes from androidx.appcompat.widget, and appcompat keeps it package-private, so this file cannot use it. I'm adding our own abstract SuggestionsAdapter in this package, with public searchView and searchable fields and abstract getSearchManagerSuggestions, convertToString and changeCursor. It extends CursorListAdapter and implements SuggestionFilter.SuggestionOwner. Since it shares this package, I drop the appcompat import and use the readable names. I considered subclassing or reflecting into appcompat's class, but both depend on hidden internals, and a small owned abstraction is easier to follow.

Behaviour must not change. Hidden view or window means no query runs, and the count-0 results with null values stay as they are. The existing catch still covers a RuntimeException from the cursor call. A null cursor or the same cursor still leaves the current one in place. Whatever currently builds SuggestionFilter's owner and client probably needs a look so it passes an instance of the new adapter. A test should use a fake adapter to check three things: no query while hidden, changeCursor only for a new non-null cursor, and convertToString delegation.